Screens that use the shared state view pick what to display by passing bare numbers: 0 for content, 1 for loading, 2 for empty, 4 for a network error and 5 for "no permission". Nobody can tell from the call site what a screen shows, and a wrong digit goes unnoticed. I want every call in the material-library fragment, and in the other list screens that use the view, to say by name which state it means. What the user sees must not change: same states, same moments, same conditions.

In this fragment, `stateLayout.setState` gets integer literals. `initView` passes 1 for loading, and so does each filter click: keyword, lingyu, caizhi and sort. `needFeipei` passes 5. The first-page success passes 2 when `ds` is empty and 0 when it is not. The failure path passes 4, but only when `mCurrentPageindex` is not above 1; on a later page it steps the index back by one instead. The comments in this file and in its siblings still speak of "state 4". Nothing in the call sites says what 4 or 5 means. A reader has to go to StateLayout to decode them, and a typo such as 3 for 2 would compile and quietly show the wrong screen.

StateLayout already has named constants for these cases: LAYOUT_DEFAULT, LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION. The spelling LOADDING is odd, but it is the existing name, so I use it as it stands rather than rename it and touch everyone who refers to it. I do not wrap the calls in helpers like showLoading() or showEmpty(). The view's own API is the constant-based setState, and keeping that call keeps the edit mechanical and easy to check.

The risk is mapping a number to the wrong name, so I need to confirm in StateLayout that LAYOUT_DEFAULT is 0, LAYOUT_LOADDING is 1, LAYOUT_EMPTY is 2, LAYOUT_NETWORK_ERROR is 4 and LAYOUT_NO_PERMISSION is 5. I also want to check whether 3 is used anywhere before I assume it has no meaning.

The control flow stays exactly as it is, including behaviour that looks arguable. In this fragment the error state appears only for a first-page failure. CmfFragment shows it on any failure and does not roll back the page index. MyTestXuqiuFragment checks whether the adapter is empty first. Aligning those rules would be a separate change. The same number-to-constant swap applies in CmfFragment, XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment and any other screen calling setState with a literal. I will search for the remaining ones.

This adds no behaviour, so the real check is that every screen still shows the same thing. If I add a test, it should pin the constant values in StateLayout to their current integers, so a later renumbering cannot shift meanings under existing callers. Beyond that, a pass over the screens is enough:
- loading on open
- empty on an empty first page
- content on a non-empty first page
- the error view on a first-page failure in this fragment
- the permission view when `needFeipei` fires